The Singapur firmware provider can store a downloaded firmware package in a product's cache folder, but nothing reads the package back. The update flow therefore cannot get the firmware file to send to the device. Packages come in two layouts. A newer package holds just the firmware file. An older package holds a "fw" folder and possibly a "gui" folder. The provider should hand out the firmware from whichever package was stored most recently, plus the GUI file when the older layout has one. If no usable package exists, it should report that there is nothing, not fail.

Today the provider knows its cache directory and has installFirmware. That function stores the file at srcPath in the product's cache folder and records a timestamp. Nothing turns a stored package back into something the update flow can use. A product folder sits under cacheDir and can hold singapur_firmware.zip, singapur_firmware_new_flow.zip, or both, so I first need to decide which package counts. I look in every child of cacheDir for either name and keep the existing file with the largest lastModified, so the newest install wins whichever flow produced it. Picking by timestamp rather than preferring one flow means a fresh older-flow package is not shadowed by a stale new-flow one.

Then I extract with ZipUtils.extractZip into a fixed folder under cacheDir. I use a different folder per layout so the two do not mix. For the new flow I take the first file and wrap it as a FileUpdate named after the file. For the older flow I look for a directory called "fw", compared in lowercase because the packages may differ in case, take its first file, and label it with the folder's name. The GUI file comes only from the older package's "gui" folder, and only when the newest package is the older kind. An IOException during extraction is logged with Timber and becomes null, so callers just see "no update". I still need to check whether extractZip clears the target folder, because leftovers from an earlier extraction could otherwise be picked up by firstOrNull.

Tests should cover:
- the newest package wins across product folders;
- each layout returns the right file and label;
- a "FW" folder is still found;
- the GUI file is null for new-flow packages;
- no package, or a corrupt zip, gives null.

Callers in the update flow still need wiring.